The brand picker screen does not compile against the current libraries. It still imports NonNull and the ContentView, OnClick and ViewInject annotations from packages that are no longer where those types live. It also calls sidebar and adapter methods under names that are unclear or no longer exist. The screen needs to build again and keep its behaviour: sidebar letter tracking while scrolling, and opening the fee dialog when a brand is tapped.

At present this activity imports NonNull from a bare annotation package and the view-injection annotations from an inject package. It registers the brand click handler through brandAdapter.G1, which is an unclear name. In the scroll listener it calls sidebar.updateSelectedWord. Several other activities are being moved the same way in this pass. NonNull now comes from androidx.annotation, ContentView, OnClick and ViewInject come from the annotation package, and G1 becomes setOnItemClickListener on the quick adapters. So I am applying the same mapping here and not inventing a local shim. The sidebar method is being renamed to selectWord, and this caller has to follow.

The logic stays the same. The click lambda keeps closing any showing brandDialog before it builds a new one. The scroll handler still reads brands.get(firstVisibleItemPosition) and resets to -1 once the state is SCROLL_STATE_IDLE. The comment already notes that the get assumes a non-empty list. I am leaving that as it is, since it is out of scope. I still need to check that the sidebar view actually exposes selectWord with a matching String parameter. A check should confirm the screen compiles. It should also confirm that tapping a brand opens exactly one fee dialog and that scrolling still moves the sidebar letter.